In the private message activity, several toasts pass a bare 0 as their display duration: the "cannot message yourself" notice, "image not found", "group info fetch failed", and the server error message shown after a follow request. A reader cannot tell what that 0 means without looking up the toast helper. The duration should be stated in a self-explanatory way. The toasts should keep the same short display time as now.

Each of these `AppUtils.showToast` calls passes the magic number 0 as its third argument, which is probably forwarded as the Toast duration. In Android, `Toast.LENGTH_SHORT` is 0, so writing the framework constant instead keeps the behaviour identical and makes the intent readable. I prefer this over a local constant or a helper overload without a duration. A local constant would duplicate what the framework already names. An overload would touch the shared AppUtils class, which I don't want to change for a readability fix confined to this activity. The `showToastRes` call in the load-failure branch takes no duration argument, so it stays as it is.

The four call sites are the self-uid check before `showMediaChooser`, the missing-image branch in the activity result handling, the null-relation branch before `ActivityHaremHome.launch`, and the non-success branch of the follow result that shows `xResult.message`. Other bare duration literals in the file need a quick scan so the style ends up consistent. I also need to confirm `android.widget.Toast` is imported here, and add the import if it isn't, or the file won't compile. Since the value is unchanged, no new test is needed. A check that these messages still appear with a short duration is enough.